The save-on-click listener for the list-input search bar is tied to unrelated pieces. It takes a settings-specific action type for its last constructor argument. It adds entries through an opaque helper in a third-party package rather than through the adapter itself. It also reads fields from the old toolbar and adapter structures. The listener should work with the reworked search-bar binding and the list adapter's own API, so it builds and behaves the same as its editor-action counterpart.

Today SaveClickListener validates the typed text and runs an optional transformer, keeping the original string when the transformer is absent or returns null. It then hands the result to an unclearly named static helper, com.google.android.gms.internal.consent_sdk.a0_2.a, together with the adapter. After that it clears the input, hides searchBarBinding.toolbarContent.emptyMessage by setting visibility 8 (GONE), and passes listInputAdapter.data to the save callback. The search bar binding's toolbarContent is now an EmptyListBinding that exposes messageView rather than emptyMessage. So these references break, and the odd helper and the settings-package import are coupling I want gone.

I'll call listInputAdapter.addInput directly with the chosen string and read listInputAdapter.items for the list to save. The adapter method and field names still need a check against the adapter class, since they aren't defined here. I'll switch the view lookup to toolbarContent.messageView. For the last constructor parameter I'll accept a plain Function1 instead of SaveListPreferenceAction. That drops the import and lets any callback be passed, which matches how validator and transformer are already typed. SaveEditorActionListener gets the identical treatment so both paths stay in step, and the callers constructing these listeners probably need their arguments checked.

Order still matters. The add must happen before the list is read, so the saved list includes the new entry. A test should confirm a null transformer result stores the raw text and the input is cleared. It should also confirm the message view goes GONE and the callback receives the full adapter list containing the added item.